Several test classes each carry their own copy of "log the seeded reader in through the login screen": same credentials, same field ids, same wait until the app reports being logged in. The copies have already drifted apart in small ways. I want one shared way for all tests to log the reader in, so a change to the login screen or the test account only needs fixing in one place.

Today ArticlePostTest has a public static login() that builds LoginActivity, types reader@reader.example and reader123 into editTextuseremail and editTextpass, clicks buttonlogin, then waits on DAOFactory.isLogin(). openDetail(boolean) calls it when asked. ArticleDetailTest, HomeArticleListsTest, OfflineReadingTest and KanTest each do the same thing their own way. Some cast to EditText and some to TextView, and KanTest goes through SocialLoginActivity rather than LoginActivity. I'll move a single loginReader() into AppTestBase, which every one of these classes already extends. It casts to TextView, which covers EditText too, and types the built activity only as Activity, so it doesn't depend on EditText or LoginActivity-specific members.

In this file, openDetail switches to the shared helper, and the local login(), the LoginActivity import and the now-unused assertNotNull import go away. Because the old login() was public static, I still need to check that no other class calls ArticlePostTest.login() directly before deleting it. KanTest moving from SocialLoginActivity to LoginActivity probably works because both screens use the same field ids, but those tests should confirm it. Whatever the entry point, the check that matters is unchanged: after the helper returns, DAOFactory.isLogin() is true, and the logged-in paths in openDetail still reach the detail pager.